On the group-order ("拼单详情") detail screen, the once-per-second countdown that refreshes the remaining-time text keeps running forever. It is never stopped when the activity is closed, it can pile up duplicates if the data loads again, and it goes on rewriting the label after the order is full. The timer should stop in all these cases, so the screen stops leaking work and showing stale text.

Right now, when the order data arrives, the code builds a local `CountDownTimer` with a duration of `Long.MAX_VALUE` and a 1000 ms tick. On each tick it sets `tvNumTime` to "仅剩1个名额。" plus `TimeUtil.formate(data.getEndTimestamp())` plus "后结束". Because the timer is a local variable, nothing keeps a reference to it, so nothing can cancel it. It outlives the activity and keeps touching `tvNumTime` and the activity's `data`. If `getData()` runs again, a second timer starts next to the first. Also, when `getDoubleOrderSharePersonVOList()` has more than one entry, the code sets the join button to "拼单已满" and clears `tvNumTime`, but the next tick writes the countdown text straight back.

I'll move the timer into a field. Before creating a new one, I cancel any existing timer so reloads don't stack. I cancel it in the full-order branch before clearing the text. I also override `onDestroy` to cancel it before calling `super`. I'm not reworking the infinite-duration design, since stopping it at the right moments is enough. A test should show that after the activity is destroyed, or after the order is full, `tvNumTime` no longer changes. It should also show that reloading leaves only one timer ticking.